The main activity code for the dictionary app still wraps every `findViewById` result in an explicit cast, such as `(ListView)`, `(ProgressBar)` and `(DictionaryEdit)`. It also casts to `ImageView`, `TextView` or `LinearLayout` just to attach a click listener. Since `findViewById` became generic, these casts are redundant and the IDE/lint flags them. They add noise, and one import exists only to support a pointless cast. Please clean up the redundant casts in this class so it reads cleanly and compiles warning-free, without changing any behaviour.

Right now `MainApp` casts the result of `findViewById` in several places. It assigns `progressBar`, `textProgress`, `listWord` and `editInput` through explicit casts. In the dialog it does the same for the local `listPreview`. In three spots it casts a view to `LinearLayout`, `ImageView` or `TextView` only to call `setOnClickListener` or `setOnLongClickListener`. With the generic `<T extends View> T findViewById(int)` these casts are unnecessary. The assignment target's type drives inference, so the compiler picks `ListView`, `ProgressBar`, `DictionaryEdit` and so on automatically. `Dialog.findViewById` is generic in the same way, probably, since the same cleanup applies to `dialog.findViewById(R.id.listPreview)`.

The listener calls need no specific type at all. `setOnClickListener` and `setOnLongClickListener` are defined on `View`, so calling them directly on the inferred `View` works. Adding a cast there would only narrow the type for no reason. Once the `(ImageView)` cast goes, nothing else in the class uses `ImageView`, so its import should go too. `LinearLayout`, `ListView`, `ProgressBar` and `TextView` are still referenced as field or local types or elsewhere, so I keep those imports.

The semantics are identical. An explicit cast and the inferred generic cast both fail with `ClassCastException` at runtime if a layout id points to a view of the wrong type. That risk doesn't change, and the existing try/catch blocks around these sections still cover it. One edge case is `editInput` being a custom `DictionaryEdit`. Inference handles that as long as the field is declared with that type, which the old cast implies. I also need to make sure the project compiles against an API level where `findViewById` is generic, presumably already true if the IDE is reporting these casts as redundant. I should keep the existing comments about `Global.act` ordering and `startAutocomplete` running once, and leave the statement order untouched.

There's little to unit-test here. A build with no new warnings is the main check. A quick launch confirms the splash-to-main transition, the menu, search icon and title long-click listeners, and the spelling dialog list still work as before.